The login tests on tab 4 cover account-and-password sign-in and QQ sign-in, but nothing checks that signing in with Weibo works. A Weibo login that fails, or that records the user under the wrong account source, would go unnoticed. The suite should confirm that tapping the Weibo option logs the user in as a Weibo-sourced account.

The test class opens the login tab through openLoginTab and already has a QQ case. That case clicks qqLoginTextView, waits until UserSession reports a login, and then only asserts that the uid is positive. A Weibo test modelled on that would prove a session exists but not that it came from Weibo. So after clicking sinaLoginTextView and waiting for isLoggedIn, I want to fetch the user's record from the server with the uid and password held in the session, using the existing get helper against /user/GetUserInfo. Then I read the "source" field from the "result" object.

I expect source to be 2 for Weibo; that value is my assumption and still needs checking against the server's mapping before I rely on it. Parsing the response needs org.json.JSONObject, so I add that import. I also update the class comment to mention Weibo. The waitFor keeps the test from reading the session before the asynchronous login finishes.